The growth plan screen treats the rules list from its view model as if any entry could be null, so the screen filters entries before showing them. The rules should be exposed as a list of real rules, so the screen can show them as they arrive without that defensive step.

Right now `observeGrowthPlanRules()` in `GrowthPlanViewModel` and `GrowthPlanViewModelImpl` is typed `LiveData<List<ProGrowthPlanRule?>>`. That type is why `GrowthPlanFragment` calls `list.filterNotNull()` before building `GrowthPlanRuleAdapter`. The implementation only maps `growthPlan` to `current_level_rules`, and that field probably already holds non-null rules. The nullable element type seems to come from the observable's declaration, not from the data. I'll tighten the return type to `List<ProGrowthPlanRule>` in both the interface and the implementation. Then the fragment can pass `list` straight to the adapter. I'd rather fix it at the source than keep filtering in the view, because the type should describe the data.

The rest of the fragment stays as it is. A list that arrives before both `currentLevel` and `maxLevel` are known is still ignored. The progress bar colour still comes from `GrowthGradientUtils.getProgressBarColor`, and `growthInterface` is still set on the adapter. The KDoc on the interface method still says entries may be null, so it needs a look. I also need to check that `current_level_rules` really has non-null elements, or the mapping won't compile. A test should check that the adapter receives every rule in the emitted list, in order.